The category list observer drives its BaseQuickAdapter through cryptic one-letter calls and field names: o, j, q, a and n. Nobody can tell from reading it which call enables load-more, fails a load, replaces data or appends. The observer should use the adapter's descriptive API names, matching the other list observers, so paging behaviour can be read and maintained.

Today CategoryListObserver handles a VodPageResult for CupDiscoverCategoryFragment. It calls vodAdapter.o(true). On a null result it decrements page and calls j(). Otherwise it parses pageCount, reads the existing items through adapter.n when page is not 1, and then calls q(items) on page 1 or a(items) on later pages. Each short name maps onto a named operation of the adapter: setEnableLoadMore, loadMoreFail, mData, setNewData and addData. Sibling observers such as TopicDataObserver, ChannelListObserver, CommentDataObserver and VodCollectObserver get the same mapping, so I keep to it to stay consistent. I don't add wrappers or helpers in the fragment.

Nothing about the control flow changes. The page rollback on null stays. The page==1 branch between replace and append stays. The previousCount read from existing data is still only taken when page != 1. I need to confirm that BaseQuickAdapter really exposes these named members with matching signatures, especially that mData is reachable from this class. A test should pin down three things: a null response decrements page and signals a load failure, page 1 replaces the data, and later pages append to it.